The notification classes for salah times, salah reminders, holidays and news each take differently named constructor arguments for the same concepts: channel name, title, subtitle and audio. That makes the builders in StockNotification inconsistent and hard to maintain. They should share one vocabulary for channel name, title, subtitle, audio and notification id, with no change in behaviour.

Today StockNotification builds NotificationSalahTime with idString, audioUri, salahName and city. It builds NotificationSalahReminder with idString, message and city, NotificationHoliday with idString and message, and NotificationNews with idString and newsId. The values are the same kind of thing in each case: a channel display name, the main text line, a secondary line and the sound. Only the parameter names differ. I am aligning them on name, title, subtitle, audio and notificationId, which probably mirrors a shared base in the notification classes. News already uses title and body, so title becomes the common word. The values passed stay the same. The salah-time id still falls back to "Adhan" while name uses orEmpty on the English name, as the existing comment describes.

The notification class constructors have to be renamed together with these calls. Any other caller of those classes needs a look. Other files are doing a similar cleanup, such as repository getters becoming properties. A test should check that each notification still gets the same channel id, channel name, title, subtitle and audio as before.